The date-row handling in the room status and room price settings screens has no tests, because the state it depends on (the row index being edited, the date formatter, and in the price screen the binding, weekend selection and date-range setter) is private. Same-module tests need to reach it, to pin down date-range behaviour before further changes.

In RoomStatusSetActivity, curPos records which date row a picker result belongs to, and sdfCalendar formats dates as yyyy-MM-dd. Both are private, so a test in the same module cannot set the current row or format expected dates the same way the screen does. The companion price screen has the same gap, and also keeps setDateRange, binding and cks_zhou private. I am widening these to internal rather than public. That keeps them out of other modules while letting unit or instrumentation tests in this module set up state and check results. I am not adding test-only accessors or pulling the logic into a new class, because that is a larger refactor.

Runtime behaviour stays the same, since only visibility changes. Tests should set curPos, deliver a start and end date, and assert that the row at that index shows dates formatted with sdfCalendar. They should cover the first row and a later row, and a range where the start and end are the same day. Other screens that share RoomFastDateTagAdapter probably need a look as well.